The community-plates test covers only one path into a plate: a teacher opens the community, picks a plate and sees its topics. The kindergarten timeline is another entry point. Its function grid starts with the plate tiles, and nothing checks that tapping one of them opens that plate's topic list. A regression there, such as a tile opening the wrong screen or a plate that never loads, would slip through. I want a test where a teacher logs in, opens the kindergarten's timeline from home, taps the "育儿交流" plate tile in the grid, and lands on that plate's topic list showing its topics.

The existing test in HuatiListActivityTest starts HuatiListActivity from the community screen and follows it into a topic. The setUp reuses UserSettingActTest's setup and runs under the plain Application. The grid route cannot be reached that way. It needs a logged-in home and a KindergartenListEvent for the kindergarten with no class, and the timeline then has to load and render its grid. ClassTimelineListActivityTest is gaining a static timelineFromHome(boolean) helper that does exactly this for its feed-ad test. I'll call timelineFromHome(false) to get the kindergarten-level timeline rather than build the route a second time.

This test runs under MyApplication, because the timeline loads images and Glide's tag id has to be set the way the app sets it. setUp should also force MyApplication's class to load with Class.forName, as the timeline test's setUp is doing. Otherwise the image loads in the tiles may fail under the plain Application used by the first test.

The grid fills in asynchronously, so I'll poll with Screens.waitFor, up to 30000 ms, until the decor view's texts include "育儿交流". I'll keep the last TextView list in a one-element array so the lambda can assign to it. A TextView is probably not the clickable part, so I'll walk up the parents to the view whose id is R.id.container and click that. One edge case: if no ancestor has that id, the loop runs off the top and fails with a null pointer or cast error instead of a clear assertion. That is acceptable for a test.

The test should pin down three things: the started activity is exactly HuatiListActivity, it opens within 10000 ms through Screens.nextStarted, and its list shows "孩子午睡总是不肯睡怎么办". Checking that topic proves the tile passed the right plate, not merely that a plate screen opened. The class Javadoc should say the grid's plate tiles lead to their plate's topics.